The gallery fragment base class lacks three entry points. Hosts cannot forward a click on the onboarding ask-review item. They cannot trigger a retry after a failed load. Subclasses cannot attach an optional value to analytics events alongside the category. All three are needed by callers elsewhere in the app.

Today NewGalleryFragment holds mOnboardingAskReviewManager and galleryAdapter, but nothing public lets a host pass on a click of the onboarding ask-review item. I'll add a thin public method that hands the click and the adapter to the manager, so outside code never touches the manager or the adapter itself. Retry after an error needs a choice. If contentStore already has items, the right move is checkLoadMore(currentPosition), which continues from where the user is. If the store is empty, there is nothing to continue from, so I call requestMoreFeed(0) to start over.

A test should check that a non-empty store leads to checkLoadMore and an empty one leads to requestMoreFeed(0). Tracking already has getTrackingCategory with a "feed_unknown" default. I'll add a @Nullable getTrackingValue that defaults to null, so subclasses override it only when they have a value. Callers that read it will probably need updating.